Constant reduction in FastCastExecutor breaks when a CAST's operand is a NULL character or boolean literal. The reduction should fold to a NULL literal of the cast's target type instead of failing. That way a query containing something like CAST(NULL AS ...) still plans normally.

In the CHARACTER branch, the executor casts the literal's value to NlsString and calls getValue() on it before parsing. In the BOOLEAN branch it casts the value to Boolean. A typed NULL literal's getValue() is probably null. The character path then dereferences null and throws. The boolean path hands a null Boolean into the code that follows, which picks 1 or 0 from true or false, so it presumably fails on unboxing. I want to check RexLiteral.isNull() at the top of both branches. When it is true I add rexBuilder.makeNullLiteral(expr.getType()) and return, so the folded result keeps the cast's target type. I don't want the overload that infers type from the value, because it loses that type.

I keep the check per branch rather than hoisting it above the family test. That way I don't alter how other families behave, which I haven't reviewed. Tests should cover CAST of a NULL varchar literal and of a NULL boolean literal. Both should reduce to a NULL literal with the cast's target type and nullability, and neither should throw.